On the screen for choosing notification senders, the class list never shows the data it is given. Checkbox ticks also get lost or show on the wrong rows as the list scrolls. The list should display the classes it receives and keep each class's checked state correct.

Right now the adapter's setList calls Collections.copy(lt, this.list). The arguments are backwards: that copies the adapter's current list into the incoming one, so the adapter never picks up new data. It would also throw if the incoming list is shorter than the current one. The simplest fix is to assign lt to this.list and then call notifyDataSetChanged. I'm not keeping a copy call with the arguments swapped, because copy needs the destination to be at least as long as the source, which breaks when the list grows. Assigning means the adapter shares the caller's list, and that is probably fine here.

The second problem is that getView reuses holders and never resets item_choice_box. Recycled rows therefore show stale ticks. The click handler also decides by reading the checkbox instead of the model. I'll set the box from tongzhi.isCheck() whenever a row is bound, and have the click toggle based on tongzhi.isCheck(). A test should scroll a long list with some rows checked and confirm each row's tick matches its NotificationData.